The setup and settings screens need to guide users through enabling what the island overlay depends on. Today there is no way to tell whether the app's overlay accessibility service is switched on. There is no way to send the user straight to that entry, Samsung's screen included, and none to check or ask for an exemption from battery optimization. Several screens also hold only a plain Context or activity and have trouble reaching the existing permission checks. Without these, users cannot see why the island is missing or stops, and the screens cannot send them to the setting that fixes it.

The permission helpers here are extension functions: on Context for the call, Bluetooth, notification and write-settings checks, and on the activity for asking for contacts. That reads well inside an activity. The newer screens and their state holders probably want to pass a context in as an argument, so I'm adding plain top-level forms that just delegate. They live in the same file, and an extension Context.isCallPermissionAllowed() already compiles to a static method that takes a Context. A top-level isCallPermissionAllowed(context: Context) would clash with it on the JVM, so each wrapper gets its own @JvmName. Kotlin callers still see the natural names.

For the accessibility check I'm asking AccessibilityManager for its enabled service list with FEEDBACK_ALL_MASK. I then match on both the package name and the fully qualified class name of the resolved service info. The other route would be to parse the secure-settings string of enabled services, but that means splitting and unflattening component strings by hand, and the manager's list is cleaner. One public overload takes the service class, and a private one takes a name. The overlay-specific check passes the GlobalActionBarService name as a string, so this utility file does not depend on the service package. The cost is that a rename of the service would quietly break the check, so the string must stay in sync.

To open the settings, I try Samsung's installed-services intent first. If nothing resolves it, I fall back to ACTION_ACCESSIBILITY_SETTINGS. I also put the ":settings:fragment_args_key" extra on the intent, both on its own and inside a ":settings:show_fragment_args" bundle. Its value is the package name, a slash, and the service class, which is the flattened component form. Some Settings builds use it to highlight the matching row, and others ignore it harmlessly. Launch failures are swallowed, because a missing settings screen should not crash onboarding. Whether the Samsung intent resolves on newer Android may depend on package visibility, so the manifest's queries still need a look.

The battery part has two pieces. The check asks PowerManager.isIgnoringBatteryOptimizations for our own package. The request fires ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a "package:" URI, which shows the system dialog directly. That direct dialog needs the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS permission declared in the manifest, so I should confirm it is there. The screens that show these states also need wiring up, probably alongside the new link and language helpers.

For tests, each wrapper should return exactly what its extension returns. The accessibility check should be true only when both the package and the class match; an enabled service from another package with the same class name must not count. When the Samsung intent does not resolve, the standard settings intent should be used, and the highlight extra should carry the flattened component. The battery check should simply mirror what PowerManager reports.